The circuits parser keeps its input JSON in a field named motoGpPicturesJson, a name that looks copied from a pictures parser. The schedule and results parsers have the same misleading name. Readers are led to think these classes handle picture data. Each field should be named for the data it actually holds, with no change in behaviour.

In MotoGpCircuitsParser the constructor stores the incoming JSONObject in motoGpPicturesJson. isValidResponse checks that field for null, and parseResponse reads the RESULTS array from it. Nothing about the data is picture-related, so the name is just misleading. MotoGpScheduleParser and MotoGpResultsDivisionParser have the same field name, and in those two the constructor parameter is also called motoGpPicturesJson. I'm renaming each to match its class: motoGpCircuitsJson, motoGpScheduleJson and motoGpResultsJson. The fields are private, so the only references are the constructor, isValidResponse and parseResponse in each class, and no callers have to change.

This is a pure rename, so there's no new behaviour to pin down. I'm not touching the existing quirks either. Repeated parseResponse calls append to the same list. A missing RESULTS key makes parseResponse return false. A failure partway through the array leaves the earlier items in the list. The existing parser tests, if any, should pass unchanged, and a compile confirms no stray references remain.